Block placements across the mod pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Comments then have to explain what "flag 3" means. The WalkingStaffItem stand placement is one example. The flag should be written as the named vanilla constant so readers see the intent directly and the code stays consistent with Minecraft conventions.

When WalkingStaffItem places the staff stand, it calls setBlock with the magic number 3. The comment above the call says "flag 3 updates neighbours and notifies clients". That number is vanilla's UPDATE_ALL, which combines neighbour updates and client sync. Block already exposes this as Block.UPDATE_ALL. Using the constant makes the call self-describing and keeps the same behaviour, since the value is identical. I could define a local constant or tidy only this file. But the same literal appears in the winder, turret head, rope bag and flare cannon code, so the change should use vanilla's own name everywhere rather than add a new one.

Here I need to import net.minecraft.world.level.block.Block, because the item class doesn't reference Block yet. I also need to reword the comment to say UPDATE_ALL instead of "flag 3". The placement logic does not change: the replaceability check, the mode and facing copied onto the stand, and shrinking the item for non-creative players all stay as they are. No behavioural test is needed beyond confirming the stand still places and syncs to clients as before.